The star-show work share screen still loads its share model through the old share helper. The other share and detail screens have moved to the shared share repository. This screen should fetch its share model the same way as the rest, so that share loading has one consistent entry point across the app.

Right now loadShareModel calls ShareHelper.loadWorkShareModel with the activity, the work's id, and the "sourceId" intent extra. It then composes RxTransformers.withLoading(this, true) and subscribes with a BaseNextObserver. The work detail screen in the same star-show area is moving to ShareRepository.loadShareModel with the same three kinds of arguments: context, work id and source id. Keeping this screen on the old helper would leave two paths for the same request. I swap the import and the call, and I keep the arguments, the loading transformer and the observer as they are, so the loading dialog and the result handling do not change.

I still need to check a few things. ShareRepository.loadShareModel should return an observable that works with compose the same way, and its emitted type should match what the observer here expects. I should also search for any other callers of ShareHelper.loadWorkShareModel. A test should confirm that the share model is requested with the work id and the "sourceId" extra, and that the loading indicator still shows while the request runs.